When a shop's product list comes back with no counted cards ("number" is null) but does have timed cards, the manager's income-order screen does not offer the timed cards properly. Choosing one, such as a year card, should fill in its discount price, so these shops can still record sales.

The order screen loads "shop/product" and builds its product chooser from both the "number" and "time" groups in the reply. A null "number" probably makes the screen stop early or fail before the "time" entries reach the chooser. So tapping the product type shows nothing to pick, or the wrong thing, and the price field stays empty. The fix I want is to treat a missing group as empty and still list the other group. Bailing out on the first null is the wrong choice, because these shops really do sell only timed cards.

The test pins this down. The reply carries "number": null and one timed product named "Year card" with discount "1999". After a click on product_type_click and choosing "Year card", product_price_edit must read "1999". The reverse case, a null "time" group, should probably get the same handling, though this test does not cover it.